The binding class for the dynamic detail album layout implements and calls opaque helpers, `y1.a_2` and `b_2.a`, whose names say nothing about their purpose. The other layout bindings are being moved onto the standard AndroidX view-binding interface and child-lookup utility at the same time, and this class should follow. That makes it readable and consistent with them, and usable wherever a standard `ViewBinding` is expected.

Today `DynamicDetailAlbumBinding` implements `a_2` and finds its two `ImageView` children through `b_2.a(rootView, id)`. It looks up `id_item_classdetail_album_iv` and then `id_item_classdetail_album_video_play_icon`, and leaves the labelled `missingId` block on the first null. It is unclear what `a_2` and `b_2` are beyond their roles here. They probably mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I can swap them in directly and leave the lookup order, the casts and the missing-id handling alone. Writing a local wrapper would only keep the unclear names alive.

The same swap is happening across the other layout bindings, so this class should not be the one left behind. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm nothing else depends on these classes being `a_2`, and whether the `y1` helpers can go once every binding has moved. A test should inflate the layout and check that bind returns both views as non-null. It should also check that a layout missing one of them still fails, naming the id that was not found.